The group hashtag feed's state classes still sit on the old state contract from app.ui.state and are internal to their module. This keeps the feature from lining up with the shared base types in app.common.base, which the screen and other group features now use. The hashtag view-model state and its UI state should follow the common contract and be visible outside the module.

Right now GroupHashTagViewModelState implements the generic ViewModelState<GroupHashTagState> from app.ui.state and overrides toState(), which builds a GroupHashTagState. Both data classes are marked internal. The common base contract in app.common.base is not generic, and its conversion method is toUiState(). The screen now reads viewModel.uiState and types its Screen parameter as GroupHashTagState directly, so these state classes have to fit that contract. I'm switching the import to app.common.base.ViewModelState, dropping the type argument, renaming the override to toUiState, and removing internal from both classes. The last step is probably needed because the common base and the screen reach these types across module lines. I'm not considering a wrapper or an adapter, because that would keep two contracts alive.

The body of the mapping stays the same. Its arguments are positional, and in GroupHashTagState the relationship maps come before adScopeKey, so the order has to stay exactly as it is. Swapping the two trailing String? values, showMuteSubscribedGroupDialog and groupDisplayName, would still compile, so a test should build a state where every field is distinct and check that toUiState maps each one to the right field. The KDoc on GroupHashTagState also refers to toState and needs to say toUiState. The view model that exposes uiState needs a look as well.